The app leaks open clip files. When only one of the two clips can be opened during initialization, the grabber that did open is never released, and closing the activity leaves both grabbers open. Each retry and each relaunch therefore holds file handles. Files in the clips folder should be closed once they are no longer used.

In MainActivity, when initialization catches a FrameGrabber.Exception, it prints the trace and moves on. If the left clip opened but the right one failed, the left grabber stays open, and the next tick builds fresh grabbers on top of it. The activity also has no onDestroy, so nothing stops the GUI and playback tasks or releases the grabbers. I plan to release both grabbers in the catch block and to add an onDestroy that stops the tasks and then releases the grabbers.

A test needs a way to see the leak, and this helper file is the place for it. Counting open handles through /proc/self/fd is more direct than adding a counter inside the grabbers. I resolve each fd symlink and match it against the canonical path of folder(). Any fd whose link cannot be read counts as not a clip. The test should show that the count is zero after only the second clip is present. It should also show the count is zero after the activity is destroyed, with no handler callbacks still queued.